The stock-supplier sync can record a pull as finished when it is not. If a busy reply comes after one or more good pages, the success values are set and then overwritten, so the timestamps are unreliable. A forced clean can prune the local table against a partial ID list and delete valid rows. Insert failures are printed and swallowed, so a sync that failed to store data still looks successful. I want lastsync to advance, and the forced-clean prune to run, only after every page has arrived and been stored.

Today the pull loops over pages while `more` is true, collecting IDs into `idlist` and inserting each page. After the loop, a forced clean calls `deleteExceptIDS` whenever `forceClean` is set and `idlist` is non-empty. The history and master update uses `success` alone. `success` only says some page came back good, not that the last page did. The existing comment admits that when a busy reply follows a successful page, both blocks run and the busy result 2 plus the one-hour retry overwrite the success values. So what is stored is an accident of ordering. Worse, the prune can run on an incomplete ID set.

My plan is a separate `complete` flag, set from `!more` when a page returns result 1. The page that carries the final `more == false` is what proves the full set is in. I then gate the prune on `forceClean && complete` and the result-1 branch on `success && complete`. I keep `success` rather than replacing it, because I don't want to rework how it is set further down. Adding a condition is smaller and easier to check. For a busy or failed final reply, `complete` stays false. The busy path then sets its retry, and lastsync stays where it was. The comment needs updating to describe that.

The other hole is `insertHistoryList`. It catches every exception and prints it, and it ignores the return value of `Provider_stocksupplier.bulkInsert`. I make a negative return throw, and rethrow from the catch so the calling sync sees the failure. I should check how the caller's surrounding try handles a RuntimeException. I expect it to leave `complete` or `success` unset, so lastsync doesn't move. I also need to check other callers of `insertHistoryList`, which probably relied on it never throwing. The empty-array early return stays.

Tests should cover these cases:
- A multi-page pull ending with busy leaves lastsync unchanged, records result 2 and does not prune.
- A full pull with forceClean prunes and resets the flag.
- A bulkInsert that returns a negative value or throws stops lastsync from advancing.